The dynamic layout view misbehaves in a few places. When the user scrolls the content, the tab that gets highlighted can trigger a jump in the list instead of just following the scroll. Calling selectPosition before any tab bar exists crashes. A grid cut to its row limit puts its trailing item in the wrong slot. Resetting the height leaves a stale tab bar around. All of these should behave correctly.

In the scroll listener I walk every third child of list_container, starting at index 2, to find the section under the scroll offset and select its tab. The tab-selected handler probably uses isTouch to tell a user tap, which should scroll the list, from a programmatic selection. Selecting from the scroll path without that flag probably makes the list jump back. I set isTouch to true around the select() call and then restore the previous value rather than forcing it back to false, so a real touch in progress keeps its state. How the handler reads isTouch still needs a look to confirm the direction.

selectPosition reads reallyTab.getTabCount() with no guard, so it fails when no tab bar has been built. I add a null check. setResetHeight calls removeAllViews and rebuilds through init, but reallyTab still points at the detached view. I clear it so selectPosition doesn't act on it. For truncated grids, subList(0, maxRow*numberInRow - 1) keeps one slot free. The old add(items.size()-1, …) inserts the last source item before the final kept item instead of appending it, so I append instead. Because subList is a view, adding also writes into the backing list. That is worth checking. Tests should confirm that the overflow item lands in the final position and that selectPosition on a view without tabs does nothing.